The route that opens the ad-removal purchase page should show a page that lists the store's ad-free offers. Each offer should appear with its description and price, and tapping one should start the purchase. Offers with no one-time price should not be listed, matching the sponsor page.

Today the destination in RoutePage renders PurchaseScreens.PurchasePage, passing scope.a() as the navigation actions, null for the second argument, the composer, and 0. The need is a page for removing ads. It should have a title bar, build its list from InAppProducts' product details, and skip any offer that lacks a formatted one-time price. A tap on an offer begins the purchase. That screen now lives in the app.subscription package as SubscriptionScreenKt.SubscriptionScreen. It takes NavActions plus a CheckoutViewModel, so the call keeps the same shape and only the target changes.

I am swapping the import and the call instead of patching PurchasePage in place. The page is separate and self-contained, and the route only needs to point at it. Whether PurchaseScreens is still used anywhere else needs a look before it can be removed.

A test should check three things. The route reaches the new screen. Products whose one-time offer or formatted price is missing are left out. An empty or null product list does not break the page.